The two sponsoring tests each spell out the same setup by hand: open Inès's main driver page, wait for the drawer toggle, dismiss it, then tap the sponsoring entry. Because of this duplication, a change to how the sponsoring screen is reached has to be made twice and can drift between tests. Both tests should share one setup so they stay in step, as other test classes already do.

Today figuresFromTheStubOpenedFromTheFragment and leftBeforeItsFiguresCameItsLoadingGoesWithIt both start with the same four steps. They call Host.mainPage with ines.moreau@ridehub.example, idle until main.drawerToggle is set, dismiss it, and click R.id.sponsoring. I'll pull those into a private helper that returns the MainDriverPageActivity, so each test begins with one call. The tests go on to use the activity, so a helper that runs setup and returns nothing would not fit. The planning and help-reservation tests get the same treatment, so the pattern stays consistent across the suite. I need to import MainDriverPageActivity for the return type.

The helper does only the shared part. Each test keeps its own wait after the click. The first test waits for the api/sponsoring request and for the dialog to close. The second runs executePendingTransactions and checks for a ProgressDialog while the request is still pending. Putting any waiting inside the helper would break the second test, which depends on catching the loader before the figures arrive. The helper has to stop right after the click. Nothing the tests assert changes, so they should pass exactly as before.